On the outfit screen that needs no detailed match, each card's like and buy counts are random numbers that change every time the card is redrawn. They should show the real counts the server sends for that outfit. Separately, a goods record with no width or height crashes parsing. Instead, a missing size should fall back to a sensible default, so the rest of the list still loads.

In the adapter's bind, a fresh Random picks like_tv from 0–29 and buy_tv from 0–59 on every bind. So scrolling a card away and back changes its numbers, and they never come from the data. The item already carries the fetched counts in gInfo.getLike() and gInfo.getBuy(), so I set the labels straight from those. I should check that those getters return Strings. If they return ints, setText would treat them as resource ids. I also want to check how they behave when the server omits the fields.

In the goods parsing, width and height go through Integer.parseInt on an empty string when the field is null. That throws NumberFormatException and probably loses the whole record or page. I switch to isNull checks with a default of 240 and getInt, which also accepts numeric or numeric-string JSON values. 240 matches the card width used elsewhere, so a missing size gives a square. ContentTask parses goods the same way and needs the identical fix to stay consistent. A test should feed a goods entry lacking width/height and confirm it appears with 240×240. It should also bind the same item twice and assert the like and buy labels equal the fetched values both times.